The program-detail request in UrlPlay, like other network calls across the home plugin, chains RxJava through opaque single-letter methods such as b(rx.e.a.c()) and a(a.a()). It imports TokenInfo from the plugin's own cache package instead of the shared commonlibs one. This is unreadable and unmaintainable. It should use the real RxJava API names and the shared token source, and keep the same threading.

Right now getProgramDetail builds the program_detail URL with TokenInfo.getToken() and ad params. It sends it through ApiManager.retrofit_temp03 and chains .b(rx.e.a.c()).a(a.a()).b(subsciber), with a imported from rx.android.b. The names are unclear, but the same pattern elsewhere resolves to the io scheduler, the Android main thread and the subscribe call. I'm rewriting the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subsciber). The request still runs on io and the callback still lands on the main thread.

TokenInfo moves to bestv.commonlibs.net.info.TokenInfo, which other classes are also switching to. That class probably exposes the same static getToken(), but I still need to check it returns the same token. The same rename has to go through the other fragments and activities: LiveTabFragment, MainActivity, MeTabFragment, BindTvBoxActivity and others. It covers Subscriber, Action1, RequestBody, Glide and the JumpUtil package moves. A test should confirm the callback still runs on the main thread and the URL is unchanged.